The figure's drawing scale field in PolygonSprite is called scale2. The name says nothing, and it is easy to confuse with other scale values such as baseScale or setScale's argument. It should get a descriptive name everywhere it is used. Behaviour must not change.

Today PolygonSprite keeps a protected double scale2. It multiplies the stored or interpolated points in unscaled mode, and it sets the divisor in toShapeX and toShapeY. Subclasses read it directly. TrackingUnit passes it to drawShape in both drawShape and drawShapeAt. BossEnemy uses it for getTargetX, getPunchX and the hit and size recalculations. BossStage and BossEnemy3 read it for stroke and beam radius sizing. The trouble is only the name. The value is the scale applied to the stick figure's drawn shape, and "scale2" reads like a second copy of some other scale. I am renaming it to figureScale rather than adding a getter, because every reader is a subclass that already touches the field directly.

In TrackingUnit the change is just the two drawShape call sites. Every reference has to move together, so the field declaration and all subclass uses are renamed at once. Comments that mention scale2 need updating too. Any remaining references elsewhere in the project still need a look before this compiles. No test needs to change beyond confirming that drawing and hitbox values stay identical.